Touch and key input on the GL screen manager is occasionally lost or handled inconsistently. The UI thread stores incoming motion and key events in fields, and the logic thread reads, dispatches and clears those same fields with no coordination between the two. A touch or key that arrives while the logic thread is partway through handling the previous one can be overwritten mid-dispatch or wiped out when the logic thread clears the field after an up action. Input handed over from the platform should reach the current screen reliably, with no events silently dropped.

Right now the platform callbacks onTouchEvent(MotionEvent), onKeyDown, onKeyUp and onKeyPreIme run on the UI thread and just assign m_evMotionEvent or m_evKeyEvent. The touch callback also makes a copy, because the platform recycles its event after the call returns. On the logic thread, the private onTouchEvent() and onKey() read those fields, update Util.px/py from nextPx/nextPy, pass the event to m_oCurrentScreen, and on ACTION_UP set m_evMotionEvent to null. Nothing orders the writer against the reader. The field can change between the null check, getAction/getKeyCode and the dispatch. Worse, if a new touch lands after the logic thread has read an up action but before it nulls the field, the new touch gets erased.

The simplest fix that matches how the code is already structured is to make both sides synchronized on the same monitor, the view instance. The key handoffs are single field writes and the touch handoff only copies and scales one event, so the UI-side methods hold the lock only very briefly. The logic-side methods hold it for one whole dispatch. That means a touch or key arriving during handling waits and then lands after the clear instead of being lost. I considered a volatile field or a queue. A volatile field wouldn't fix the clear-after-read race. A queue would change the "redeliver the held touch every tick" behaviour that the existing comment describes, so I'm not doing that.

The cost is that the UI thread can block while a screen's onTouchEvent or key handling runs. Screen handlers therefore need to stay short. It's also worth checking that nothing they call tries to post back to the UI thread and wait on it, because that would deadlock. I'm adding comments to the key callbacks and at the ACTION_UP clear that explain the shared lock. Any other code that touches these two fields outside these methods still needs a look, to confirm it takes the same lock.

A test should pin down one case. A down event that arrives while the logic thread is dispatching an up event must survive the clear and be delivered on the next tick. Keys should behave the same way, with no key event lost during onKey.